The line-item model is missing many of the properties that other parts of the app expect it to carry, such as item and product codes and names, order id and date, currency symbol, unit of measurement, volume, stock, quantity, amounts, taxes, status and dates. Code that reads or fills a line item for orders and invoices cannot get or set these values, so it either fails to build or drops the data. The model should hold all of these values and expose them under the names callers already use. The related invoice and product models need the same treatment.

Right now the class closes with a taxes accessor that returns an empty ArrayList when taxes is null and the stored list otherwise. Above that it holds only a limited set of properties. The screens, adapters and mapping code for orders and invoices probably expect a line item to carry much more: currency symbol, item code and name, order id, date and number, product code, id and name, short and secondary names, stock-deduction quantity, unit of measurement, total volume and weight, and the money fields such as amount, discount, tax, line total and grand total.

The gap is that those members are not declared, so any call such as getUom(), getVolume() or setQty(...) has nothing to bind to. I add each value as a private field with an accessor under the name the callers use. Several of these names do not match their field. getUom reads unitOfMeasurement, and getVolume reads totalVolume, while the setters are setUnitOfMeasurement and setTotalVolume. I keep that asymmetry on purpose rather than renaming fields, because renaming would break the other side of each pairing.

I go with plain fields and hand-written getters and setters instead of a generic property map or a subclass. The class already follows the bean style, and any reflection-based JSON mapping the project uses probably relies on named fields. A map would lose the types: some values are Strings, such as amount, grandTotalAmount, taxRate and totalAmount, while others are primitives or boxed numbers. I also add only the accessors that are needed, not a full getter/setter pair for every field. Several fields, including lineItems, orderNumber, productDefined, productName, secondaryName and stockDeductQty, get only a getter. The money and status fields get only a setter. This keeps the surface area matched to real use.

There are some edge cases to handle. getStock returns a field named stock, which I am not declaring here, so it must already exist earlier in the class. I need to confirm that, and also that it is an Integer. I also have to check that none of the new names (itemName, qty, status, productId and the rest) clash with fields or methods already declared above, since a duplicate would not compile. The choice between primitive and boxed types matters too. discountAmount, lineTotal, qty and taxAmount are doubles, and itemOrderId, itemType, orderItemId and status are ints, so they default to zero. orderId, productId, commission, totalVolume and totalWeight are boxed and default to null. Callers reading getOrderId, getProductId or getVolume must handle null.

The same kind of gap exists in the invoice-details, product-attributes and product-record models. They need their own fields and accessors: broker, party and vendor information and payment totals for invoices, order and entry data for attributes, and category, code, price, SKU and sort order for products. A few of their new getters, such as getAlias and getCostPrice, probably read fields that already exist. Other call sites that now compile against these models still need a review, to check that they pass values of the expected types.

A test should set each writable property and read back the ones that have getters. It should show that getUom reflects setUnitOfMeasurement and getVolume reflects setTotalVolume. It should check that setOrderId and setProductId round-trip, including null, and that a fresh instance reports null for boxed fields and an empty list from getTaxes. Beyond that, a full project build is the main check that every referenced accessor now resolves.